The Leidian channel code is hard to read. Parameters and locals carry meaningless names like `i`, `i1`, `jsonObject1` and `jsonObject2`, and there is a stray statement whose result is thrown away. I want names that say what each value is, and the dead code gone, so the login and result paths are easier to maintain. Behaviour must not change.

`onActivityResult` takes `i` and `i1` and just forwards them to the superclass. Those are the request code and result code, so I'll call them `requestCode` and `resultCode`. In `onLoginRsp`, the code parses the response and reads `loginInfo` as a string. It parses that string again and stores `token` into `accessToken`. It also calls `optString("uid")` and discards the result. That call has no effect, so dropping it is safe, since `optString` only reads. I'll rename the two JSON objects to `rspJson` and `loginInfoJson`. The renames are purely local, so callers are unaffected.

The catch still only prints the stack trace. The comment says the base class still receives the response, so I'm keeping that flow as is. The same renaming goes through the account and quick-login classes. A test should pin down that a nested `loginInfo.token` still ends up in `accessToken`. It should also check that malformed JSON doesn't throw out of `onLoginRsp`.